On the close-rent screen, the total is wrong after an extra cost item is added and then deleted. It should drop back by that item's fee, and it should stay correct after the bill is pulled down to load again. Landlords use this total when closing a rental. A stale amount from a removed item, or one that changes on reload, means they could settle on a sum that is too high. The behaviour needs a test so it does not come back.

The close-rent test already shows that an added item counts once in the total, even after its fee is edited: changing 清洁费 to 60 gives 1810.00. Nothing checks what happens when an added item is deleted. It also does not check the total after the fragment reloads the bill through its SmartRefreshLayout. My guess is that deletion or reload is where the sum drifts. It might keep the removed fee, or it might add items from the reloaded bill on top of the local list. Before I change anything in the fragment I need to look at how CloseRentFragment recomputes et_total_money on delete and on refresh. Whatever fix I make should recompute from the current rows, not adjust a running sum.

The test should continue the existing scenario. I add 杂费 at 40 through the add-item dialog and expect 1850.00. Then I delete it with iv_delete_cost_item, confirm the dialog, and expect 1810.00 again. Next I call autoRefresh on smart_refresh and wait until its state returns to RefreshState.None. The total must still be 1810.00 at that point. Waiting on the refresh state is better than a fixed sleep, because it ties the check to the reload actually finishing. The base class now collects Rx errors, so a crash in the reload callback would also fail the test.